The topic toggle click listener calls null checks through an opaque helper, `jg.i_2.f`, that tells a reader nothing. Other classes are moving to the named Kotlin runtime calls. Bring this listener in line so the parameter checks read clearly. Click behaviour must not change.

Right now TopicToggleClickListener's onClick copies adapter, topic and holder into locals and runs each through `i_2.f` with the labels "this$0", "$item" and "this$1". Only after that does it flip whether the topic id is in adapter.selectedTopicIds: it removes the id if present and adds it otherwise. The helper name is unclear, and the labels suggest it is a non-null parameter check. The neighbouring classes are being switched to `Intrinsics.checkNotNullParameter`. This one should match so the codebase reads one way.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace the three calls one for one. I'll keep the labels exactly as they are, because they probably appear in any failure message. I won't add a wrapper or drop the checks, since either would depart from how the sibling classes are handled. The toggle logic stays untouched. A test should confirm that one click removes a present id, another adds it back, and that a null argument still fails before any set mutation.